Importing a recipe from a food blog and showing that blog's latest posts read the same JSON-LD data in two separate ways, so they can disagree. The same page can be recognised as a recipe and given an image in one place but not the other, and pages are also fetched differently. One page should give the same type and image in both features, and be fetched the same way, so that any later fix to this parsing reaches both at once.

FoodblogRecipeImporter carries its own small JSON-LD helpers. `types` turns `@type` into a list of strings when it is a string or an array, and `findRecipe` accepts an object when any entry equals "Recipe" ignoring case. `imageUrl` takes a string directly, an object's `url` or else `contentUrl`, or the first non-blank entry of an array. FoodblogLatestPostsLoader already has `jsonTypes` and `jsonImageUrl` for the same job, so these are two copies of one rule that can drift apart.

I'll delete the local helpers and call the loader's. `findRecipe` becomes a check for "recipe" in `jsonTypes(...)`. That keeps the match case-insensitive only if `jsonTypes` lowercases its entries, which I need to confirm before relying on it. For the image I keep a `.trim()` after `jsonImageUrl`, because I can't assume the shared helper trims the way the old `imageUrl` did. The result still goes through `URI(pageUrl).resolve` with an empty-string fallback, and is still saved only when it starts with "http", so relative image paths keep resolving against the page. `firstText` stays local because it has nothing to do with the loader. `JSONArray` is still used there, so its import stays. In the metadata importer, `fetchDocument` switches to `FoodblogLatestPostsLoader.fetch` and parses the body against the final URL, so redirects and the request setup match the post list. It still catches IOException and turns it into the user-facing message.

Tests should pin down several cases: `@type` given as an array that includes "Recipe", a lowercase "recipe", and a Recipe nested inside `@graph`. For the image, they should cover an object with only `contentUrl`, an array whose first entry is blank, a relative path resolved against the page URL, and surrounding whitespace being removed.